The other-deposit screen builds its pages from a list class of its own, even though it shows the same deposit pages as the general deposit screen. The deposit pager setup should come from one shared page list, so the screens stay consistent and there is one place to maintain.

Right now OtherDepositFragment's showLoadingDialog creates an OtherDepositFragmentList, passing itself in. It hands that list to a FragmentListPagerAdapter built on the child fragment manager, because the pages are nested fragments. The chooser items are cleared and then filled with paiDeposit and thirdDeposit. The comment says onItemChosen uses the list position directly as the page index, so that order has to match the page order of the list class. I want to switch to a DepositFragmentList constructed with this fragment. That probably means the shared class either already exists or is generalized elsewhere, so its constructor has to accept this host.

The risk is in the page order. DepositFragmentList has to produce the Pai deposit page first and the third-party deposit page second. If it doesn't, choosing an item in the dialog opens the wrong page. I update the ordering comment so it points at the new class. I still need to check other users of OtherDepositFragmentList, and whether that class can be deleted. A test should pick each chooser item and check that the pager lands on the matching page.